The emoji suggestions map loader still depends on old service-locator and reporting classes: it gets the app context from `AppServices`, the Moshi instance from `ModuleProvider`, and reports load failures through `AppErrorReporter`. Other parts of the app already use the app module's context accessor, the shared Moshi provider, and the Crashlytics-backed error logger. The loader should use that same shared setup. It still needs to read the asset, parse it into the map, and report a wrapped "Failed to load emoji suggestions map" exception to crash reporting when loading fails.

Today `EmojiSuggestionsMap` builds its `mapSerializer` adapter from `ModuleProvider.instance`. Inside the background coroutine it opens "emoji_suggestions_map.json" through `AppServices.getContext()`. On any `Exception` it wraps the cause as "Failed to load emoji suggestions map" and hands it to `AppServices.getErrorReporter()`, which it casts to `AppErrorReporter` and calls `report`. The codebase is moving toward `AppModule` as the single access point: other classes already call `AppModule.getAppContext()` and `AppModule.getFirebaseCrashlytics()`, which returns an `ErrorLogger`. This class is one of the remaining holdouts.

I'll swap each dependency for its counterpart. The Moshi instance comes from `MoshiProvider.moshi`, the context from `AppModule.getAppContext()`, and the reporter from `AppModule.getFirebaseCrashlytics()`, typed as `ErrorLogger` and cast to `CrashlyticsErrorLogger` so I can call `recordException`. I'm keeping the cast to match the existing pattern; calling straight through the interface would be cleaner, but I'd need to check whether `ErrorLogger` declares `recordException`. I'm also keeping the control flow exactly as it is: the source closes on success, a non-Exception `Throwable` escapes the catch, and only `Exception`s get reported. The old comment about the failure path names an unclear helper, so I'll rewrite it to say the source is closed through `CloseableKt.closeFinally`.

I should confirm that `MoshiProvider.moshi` is initialized before this static field runs, since the adapter is created at class load. A test should check that a missing or malformed asset produces exactly one recorded exception with the wrapping message and the original cause. It should also check that a valid asset parses into the map with nothing reported.